The confirm-dialog handler still reaches fragments and adapters through opaque members: `.k(...)` on the suggestion adapter and the `.u` field on `WebFragment`. That makes clearing search history and returning home hard to read or check. These two paths should use the readable names the rest of the browser code now uses, with unchanged behaviour.

In `ConfirmDialogListener`, the clear-history case empties `SearchFragment.history`, passes the list to `suggestionAdapter.k(...)` and then saves. Case 3 casts `((WebFragment) target).u` to `TabContainerFragment` and calls `returnHome()`. Neighbouring listeners such as `ActionClickListener` and `QrDialogClickListener` are moving off `u`, `h()` and `k()` onto `getParentFragment()`, `getActivity()` and `getContext()`. This file would be the odd one out if left as is. The cleanest fit is to use the standard `Fragment.getParentFragment()` rather than keep a mirrored field. For the adapter, I probably want a `setItems` method matching the list-replacing style of `TabListAdapter.setItems`. I still need to check that the suggestion adapter actually defines `setItems` with the same semantics as `k`.

Case 3 does an unconditional cast, unlike `ActionClickListener`, which checks `instanceof` first. The dialog is only built when the parent is a `TabContainerFragment`, so keeping the cast is acceptable. A test should confirm that clearing history empties the suggestions, and that confirming "go home" calls `returnHome` on the parent container.